ExpoUI props that JavaScript sends as nested objects, such as a colors object or another nested record, reach the native props record as raw maps and fail to convert. Every ExpoUI view should take its nested object props and build the matching native records, so controls render as configured.

Right now ColorTypeDescriptor's converter handles two cases specially. A Number or String becomes an android.graphics.Color when the property is a Color. Anything else goes straight to classifier.cast(value). When JavaScript sets a nested object, the value arrives as a java.util.Map. For a record-typed field, such as a colors record inside CheckboxProps, the cast throws a ClassCastException. With the view manager now building each props record from the raw values JavaScript sets, that breaks any view with nested props. I am adding a branch: if the value is a Map and the target class is not itself a Map type, hand it to RecordTypeConverter.convert for that class. Map-typed properties, and modifier lists of maps, still go through the plain cast.

RecordTypeConverter.convert can throw ReflectiveOperationException. I wrap it in IllegalArgumentException so the failure shows up as a bad value. ExpoUiView.setProps then turns it into a failed update that leaves the view unchanged. Tests should check three things. Setting a nested colors object on a checkbox produces the right record. A plain Map-typed prop still passes through unchanged. A malformed nested object fails the update without changing the stored values.